ResourceLoaderClassLoader lets callers swap its class loader, but nothing needs that. It is one piece of a wider cleanup of unused accessors. The loader should always use the system class loader, fixed for the object's lifetime, with documentation that says so.

ResourceLoaderClassLoader keeps a mutable classLoader field that starts as ClassLoader.getSystemClassLoader(). A fluent setClassLoader can replace it, and the class comment says "by default the system class loader". The setter is probably unused, like the other accessors going in this cleanup: TextData.getBytes, ResourceLoaderClassPath.getClassPath, and getArrayDims, isTypeVariable and getBounds in ReflectSignature. Keeping the setter implies a configurability that nobody relies on and leaves the field open to mutation.

I'll drop setClassLoader and make the field final, still initialised to the system class loader, so getResource behaves the same. I could keep the setter and just document it, but removing it fits the cleanup and makes the field final. The class comment has to drop "by default", and any callers of setClassLoader need checking first. The ReflectSignatureTest assertion on getArrayDims goes with its getter. A test should confirm that resources still resolve through the system class loader.